When a pending progress entry cannot be parsed as a number (for example a lone "."), the review screen still writes 0 as that activity's progress. This wipes the stored percent or quantity. An unparsable entry should leave the stored progress untouched, and the update dialog should reject such input up front.

In the loop over lstItems, newPer and newVol start at 0. Parsing A_Percent_New (or A_QTY_New when the percent is empty) happens inside a try with an empty catch. A NumberFormatException therefore leaves the value at 0, and execution falls through to the update further down, which writes that 0 over the real progress. The existing comment even admits this. The simplest fix is to skip the item in the catch, so the row keeps its stored values. I considered substituting the old value instead, but skipping writes nothing at all and matches what the comment should now say. An entry that parses normally still gets the same sign handling and update.

The dialog lets "." through because the decimal input type accepts it. So Dialog_UpdatePercent should also try Double.parseDouble and show the same "please fill" toast as it does for an empty field. Tests should cover both the percent and quantity radio buttons with "." and assert that the stored values don't change. They should also cover the SMS send path on the review screen and assert that a bad entry leaves the stored progress as it was.